When a client connects, the accepting side reports the peer's user and node swapped: getUser() returns the host name and getNode() returns the login name. Also, keepAlive() and flush() cannot be called through the TipcConnClient interface, and even on the implementation a keepAlive() probe seems unable to see the peer's answer, so a live connection may be reported dead. Peer identity should come out right, both calls should be on the interface, and keepAlive() should return true for a live peer. Stray keep-alive answers must not reach the application.

The handshake reply is parsed as subject, node, user, pid, arch. The comment claims the peer answers in a different order from the one we send (subject, user, node, pid, "java"). It does not: the fields come back in the order we send them. So remoteNode and remoteUser end up swapped. The fix is to read user before node and to correct the comment. A test should connect with a known ss.user_name and check that the accepted side's getUser(), getNode() and getArch() give that name, Tut.getNode() and "java".

For keep-alive, keepAlive() sets keepAlivePending and then probably waits for the -18 answer that answerKeepAlive() sends. The message handler clears keepAlivePending on -18 but always returns false, marked "ignore". If false means the message is dropped, which is probably the case, keepAlive() never sees the answer it is waiting for. Making the handler always return true would fix keepAlive(). But -18 answers can also arrive when no keepAlive() call is waiting, for example after the keep-alive that checkTimeouts() relies on. Those would then show up in next() or the default callbacks as an unexpected message.

So I am adding a separate flag. keepAlive() sets it next to keepAlivePending and clears it on every exit path, so a failed probe cannot leave it set. The -18 branch still clears keepAlivePending in every case, but passes the message on only while the flag is set. keepAlive() and flush() also go onto TipcConnClient so callers can reach them. Tests should check that keepAlive() returns true on a live connection, that flush() pushes queued messages through, and that no -18 ever reaches next() or a default callback.